Clean up the view lookups in the expense detail adapter, and likewise in the other adapters. Every findViewById result is cast explicitly to TextView, which is redundant noise the IDE flags. The goal is the same views bound with less clutter, so the holder code reads more cleanly.

The ViewHolder constructor in ExpenseDetailAdapter binds six fields: mExpID, mBranchName, mCode, mDate, mParticular and mAmount. Each one comes from itemView.findViewById with a (TextView) cast in front. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and takes its type from the assignment target. If so, the casts add nothing, and lint marks them as redundant. I'll remove them and leave everything else in the constructor alone, including the ids and the click listener the holder sets on itself.

The same pattern shows up in DSRDetailAdapter, DistributedStockDetailListAdapter, CustomerListAdapter, WelcomeCallAdapter and StaffAdapter. That covers dialog locals such as Button, Spinner, RadioGroup and EditText, not only TextView fields. I'll clean them all in one sweep so the adapters stay consistent. I should confirm the compile SDK actually has the generic signature, because otherwise the build breaks. The runtime behaviour doesn't change. A mismatched view type that would have failed at the cast now fails at the assignment instead. The build and a quick check that each list still renders its rows should be enough testing.